The consent request builder, and several neighbouring classes, import RxJava's Observable under the meaningless alias f_2. This makes signatures hard to read and search. The aliases should go so that types appear under their real names, with no change in behaviour.

Right now ManageConsentRequestBuilder imports io.reactivex.Observable as f_2. Both the function type it implements, mapping ManageCustomerConsentResponse to a stream of ModifyBundlePropertyReponse, and its invoke override are written against that alias. Why the alias exists is unclear. It adds nothing but indirection, and a reader has to check the import to learn that f_2 is an Observable. The fix is to import Observable under its own name and use it in the supertype and in invoke. Only the spelling of the type changes, so the API calls and the joining of selectedBundleCodes stay as they are.

The same alias is used in ManageConsentCall, ConsentViewModel and CatalogRepository. ConsentViewModel also aliases MutableLiveData as s_2. All of these need the same cleanup at the same time, so the naming stays consistent. I still need to search for any remaining f_2 or s_2 references. A successful compile is the main check. The existing consent-flow tests should pass unchanged.